The order request body and the other API model classes mark their fields with JSON name annotations that none of our serializers appear to read. As a result, fields are probably sent and parsed under their Java names (for example cardId or fcmToken) rather than the keys the server expects (card_id, device_token, isEnglishSpeakerOnly and so on). Placing orders, membership requests and market data all depend on these keys matching exactly. I want every model field to serialize and deserialize under its declared key with the JSON library that actually handles that class. The key strings themselves must stay as they are.

Right now RequestOrderBody annotates each field with JsonFieldName, imported from a package called unnamed. It is unclear what that annotation is or whether anything processes it. Gson only honours its own SerializedName, so Gson will ignore these names and fall back to field names. For RequestOrderBody that means keys like deliveryCharge instead of "DeliveryCharge", fcmToken instead of "device_token", preferredLang instead of "isEnglishSpeakerOnly", and payFortData instead of "fort_response". The class comment says the annotated names drive JSON serialization, so the annotations are meant to do real work and currently probably do not.

The fix is to swap each annotation for the real library annotation and keep every key string unchanged, including the odd camelCase ones such as "DeliveryCharge", "paymentType" and "timeSlots". I won't rename fields or normalise keys, because the server contract is what matters. The classes don't all go through the same serializer, though. OrderDetailsBody uses a different placeholder, JsonFieldKey with a name attribute. That one maps naturally to Moshi's Json(name = ...), while the JsonFieldName classes map to Gson's SerializedName. I'll follow that split rather than forcing one library everywhere. Which converter each endpoint uses still needs a look, so that each annotation matches the converter that actually reads the class. The build also needs both Gson and Moshi available.

The same replacement applies to RequestHyperOrder, NewMembershipRequest, Market and LastOrder, plus any remaining classes that still import the placeholder. I'll search for both unnamed imports so none are missed. Nested types such as PayFortData, UserPrefs and ProductInCart need their own annotations converted too, or their inner keys will still come out wrong. The toMap method in RequestOrderBody builds its own keys according to its comment, so this change shouldn't affect it. Fields with no annotation, like Market's isFrontView, keep their default handling.

A test should serialize a populated RequestOrderBody with Gson and assert the exact keys, especially the renamed ones: "card_id", "device_token", "isEnglishSpeakerOnly", "fort_response" and "wallet_item_id". It should also check that a null walletItemId behaves as Gson normally treats nulls. A matching Moshi test on OrderDetailsBody should check "payment_types" and "vat_rate". Deserializing a sample Market payload and checking fields like "dark_color" and "unknown_products_allowed" would confirm the read direction.